Tests in the job queue test class can pass or fail depending on which tests ran before them. Work enqueuing machinery created by an earlier test carries over into later ones. Each test should start from a clean slate so results are independent of ordering and reliable.

JobIntentService keeps a static collection, sEnqueuers, which probably caches one enqueuer per component. The test class builds its ComponentName from the Robolectric application obtained through RuntimeEnvironment.getApplication(). Robolectric probably gives each test a fresh application and environment, but static fields on JobIntentService survive across tests in the same class loader. A cached enqueuer from an earlier test may hold references to that test's context or scheduler state. Later enqueues for the same component then reuse it, so behaviour leaks between tests. RecordingService.handled may need the same reset treatment; that still needs a look.

I clear sEnqueuers in a @Before method instead of an @After one, so the first test also starts clean, whatever ran earlier in the JVM. Clearing the map directly is the smallest fix, and it needs no change to production code, provided the field stays reachable from the test. A test should pin down that enqueuing in one test never reuses an enqueuer created under another test's application.